The buffer pool hit ratio in the grid is inverted. It shows the miss fraction: a pool that serves nearly every logical read from memory appears near zero. It should show the share of logical reads satisfied without physical or asynchronous reads, so that it can be read at a glance.

Both branches of the computation, the double one and the long one, take lReads minus the sum of pReads and aReads, divide by lReads, and then subtract that result from 1.0. The quotient already is the hit fraction: logical reads not served by physical or async reads, over all logical reads. Subtracting it from one turns it into the miss fraction, which is what the column shows now. The fix is to drop the 1.0 minus in both branches. The (double) cast in the long branch stays, so the division is still done in floating point. The lReads > 0 guard also stays, so division by zero is still avoided and hitRatio keeps its prior value when there are no logical reads.

A test should check a row where pReads plus aReads is small against lReads. The ratio should come out close to 1, and it should be exactly 0 when the two together equal lReads. The test should cover both the double-valued and the long-valued input paths. The code does not clamp the result, so a negative ratio when pReads plus aReads exceeds lReads remains possible. Any formatting or colouring that treated low values as good probably needs a look too.